On the completed-inventory damage screen, deleting a damage currently seems to disturb what the user is still entering. If the user has typed shipper notes and checked damage and location tiles, then deletes the item's existing damage, re-adding a damage and saving should keep the typed notes and record exactly one damage with the chosen location. Without that, movers can lose their typed notes or get duplicate or wrong damage records after a deletion. The existing test for deleted damage should cover this workflow.

The test aDeletedDamageLeavesTheOtherItemsDamage adds a damage to each item, then taps the queen bed's only damage in listSeletecItem, taps cancelItem, and waits for the list to empty. Afterwards it checks only that the sofa still has two rows in InventoryItemConditions. So it proves the delete doesn't reach the other item, but not what happens to the bed's own in-progress state. A delete that rebuilds the screen could wipe txtShipperNotes, leave tiles in gvCondition or gvDamage half-checked, or make the next add write a stale row, and the test would still pass.

I'd rather extend this test than write a new one, because its setup already builds the exact state I need: items added, and the bed sitting on one damage. Before the delete I set "Dent" in the notes and check the first tile in each grid. After the delete I check those tiles again, tap addItem, wait for the list to show a row, then tap addItemDamage to save. I read the bed's id from the activity's intent extra "itemId".

The assertions should pin down three things. There is exactly one conditions row for the bed, so the deleted one isn't resurrected and the new one isn't doubled. Its location is "1 = Top", which I expect the first location tile maps to; that is worth confirming against the grid's data. And InventoryItem.shipperNotes is "Dent", so typing before the delete survived. The sofa count check stays as it is. Tapping the tiles again after the delete assumes the delete clears them. If it doesn't, a second tap would uncheck them, and the count assertion would catch that.